A single right-click in the air while elytra-flying with both hands empty fires two rockets from the cargo row instead of one. The empty-hand click event arrives once per hand, and each arrival sends a boost request. One click should use exactly one rocket.

Right now onRightClickEmpty sends CargoPayload.boost() whenever the player is fall-flying, and it never looks at which hand the event is for. With nothing in either hand, PlayerInteractEvent.RightClickEmpty fires for the main hand and then for the off hand. The server gets two boost requests and spends two rockets. The payload carries no data, so the server can't tell a duplicate from a real second click. Dedupe on the server, for example by tick, could also drop real rapid clicks, so the fix belongs on the client. I'll only send when event.getHand() is InteractionHand.MAIN_HAND, which needs the InteractionHand import, and I'll update the comment to say why.

Edge case: if the main hand holds an item, the empty event probably doesn't fire for the main hand, so no boost is sent. That needs a check against the intended behaviour. For the test, I'll put one rocket in the cargo slot, start fall-flying on the client player, and post RightClickEmpty for every hand. After a couple of ticks, exactly one rocket should be gone. Cleanup has to stop the client player's fall-flying too.